The ticket request form's components expose their current answer in two different ways. This date picker still uses a getter method, while the time-picker, multiple-selection and text-field components use a property. The date picker should expose its value the same way as the others, so that form code can read every component uniformly.

DatePickerComponent overrides getValue() to format selectedDate.value with ISO_LOCAL_DATE, or to return an empty string when no date is set. emitValue calls it twice, once for valueEmitter and once for the analytics layer. The new components implement UIComponent through an overridden value property. TextFieldComponent uses a settable property with a private setter, and TimePickerComponent uses a computed one. So the interface has probably moved from a method to a property, and this class has to follow. I'll override val value with a custom getter so it stays computed from selectedDate, and emitValue will read value.

The formatting has to stay exactly the same: year-month-day regardless of locale, and an empty string when unset. Other callers of getValue() on this class or through UIComponent, such as validators, the form submitter or bindings, probably need a look too. A test should check that after emitValue the emitter and the analytics receive the ISO string, and that value is "" before any date is picked.